The protocol message classes in com.hihonor.hisuite.protocol, AccountInfo among them, are written against a support library whose types and methods have one-letter names (f, a_2, c, h, and methods such as i(), g(), h(), a()). Nobody can tell from reading them what a call does, whether it reads a tag, an int or a string, or what the base-class field a_3 is for. I want these classes written against the standard protobuf nano runtime API, with readable method and type names and the same wire behaviour. That makes them maintainable and lets them build against the normal library.

AccountInfo extends f and overrides three methods, all named a. One takes an a_2 and parses. It loops on input.i() for the tag, reads accountId with g() on tag 8 and accountName with h() on tag 18, and hands unknown tags to h.b, which stops the parse when it returns false. One takes no arguments and returns the size. It adds c.c(1, …) unless accountId is 585 and c.b(2, …) unless the name is empty. One takes a c and writes the same two fields under the same conditions, throwing b_2. The constructor sets a_3 to -1. From the usage these look like the nano MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. The -1 field looks like cachedSize. Even so, the names tell a reader nothing.

My plan is a one-to-one rename onto the nano API rather than a rewrite. mergeFrom uses readTag, readInt32, readString and WireFormatNano.parseUnknownField. computeSerializedSize uses computeInt32Size and computeStringSize. writeTo uses writeInt32 and writeString. The constructor sets cachedSize. I am not regenerating the classes from a .proto, because the hand-kept defaults (585 here, and 369, 450 and others in sibling classes) and the custom enum filtering in DeviceReport and ErrorResult must survive exactly. A mechanical rename also keeps field numbers and tags untouched. mergeFrom now declares IOException, which the nano base method does, and writeTo throws IOException in place of b_2.

Behaviour must not shift. The tags stay at 8 and 18. The default-skipping conditions stay identical in size and write, so the encoded length keeps matching the bytes written. A tag of 0 still returns this. Comments that name h.b or a() need updating so they point at parseUnknownField and computeSerializedSize. The same conversion applies to every class in the package: DeviceReport, AuthToken, ErrorResult and probably others. Callers that invoke a(...) directly, or catch b_2, will probably need to move to the nano entry points. I still need to check the build dependencies to confirm that the nano runtime is on the classpath.

A test should round-trip AccountInfo through the nano encoder and decoder. It should check that a default instance serializes to zero bytes. It should check that a non-default id and name come back intact. It should check that an unknown field between them is skipped. Ideally it also compares the bytes with those the old classes produced for the same values.